The two-argument lambda parameters on TakeWhileFlow and the related flow classes use a local BinaryFunction type. The logged R8 error messages name kotlin.jvm.functions.Function2. Callers passing Kotlin lambdas need these constructors to accept the standard Kotlin two-argument function type so the signatures match what the messages describe.

Today TakeWhileFlow's constructor takes a Flow and a BinaryFunction predicate. It logs an R8 "Shaking error" and throws a RuntimeException before using either argument. The message text names kotlinx.coroutines.flow.FlowKt__LimitKt$takeWhile$$inlined$unsafeFlow$1 with a descriptor of (Flow, Function2). The declared parameter type does not match that descriptor. A caller holding a Kotlin Function2 cannot pass it without some adapter.

I'm switching the parameter to kotlin.jvm.functions.Function2 and adding the import. I'm not wrapping or adapting BinaryFunction, because the predicate is never stored or called, so only the type matters. The logging and throwing stay exactly the same. The same swap applies to DropWhileFlow, MapFlow, CombineFlow3, MappedFlow, TransformFlow2, FilterNotFlow, OnEmptyFlow, DistinctFlow and FlowCount's countMatching. Any callers that build these with a BinaryFunction probably need a look. A test should confirm that the constructor accepts a Function2 and still throws RuntimeException with the unchanged message.